The data-binding classes in yst.apk.databinding still import the old support-library, android.databinding and android.arch packages, plus the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so these classes need to compile against the new packages.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Once the build uses AndroidX and the newer SmartRefreshLayout artifact, those packages probably no longer resolve, so the class stops compiling. The fix is to point each import at its equivalent: androidx.databinding, androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout. The class bodies should need no edits, because the types keep their simple names.

The same edit goes into every sibling binding class in the package. Where a class imports LifecycleOwner, it moves to androidx.lifecycle. Where it uses the refresh listeners, they move to com.scwang.smart.refresh.layout.listener. Layout XML that names the refresh view by its fully qualified class still needs a look. The real check is a clean build, plus inflating one of these layouts to confirm the refresh view binds.